On the re-auth sign-up screen, the two app-data loads appear to reach the wrong handlers. The initial load by the configured app key should continue in updateContentInternal, and a provider refresh should update the auth providers. Each load needs to reach its own handler.

The fragment makes two app-data loads, and both go through ReAuthCallback with an integer selector. The initial load fetches by the key from `R.string.belsatro_app_key` and passes 2. Its own comment says the callback should continue in `updateContentInternal`. `updateAuthProviders` loads without a key and passes 3. My reading is that ReAuthCallback picks its target method by that number, and that the two values are crossed. If so, the initial load runs the provider path (probably `applyAuthProviders`) and the refresh runs the content path. I still need to check the dispatch inside ReAuthCallback to confirm which number maps to which method before swapping them.

The fix is to swap the two selectors: 3 for the keyed initial load and 2 for the provider refresh. I am not going back to inline lambdas. The project is moving these callbacks into small forwarding helpers, as ContestDataLoader is doing, so the numbered callback stays and only the values change. A test should pin down that the initial keyed load ends in `updateContentInternal` and that `updateAuthProviders` ends in the provider update. That way a future renumbering cannot silently cross them again.